Network calls in the desktop backup app return different wrapper types. The app-check call uses ApiResult from the old network package, and the backup-list calls use BaseResponse from another package. We want every request to go through one shared request package and one response wrapper. That way callers handle results the same way, and new requests such as restore lookups fit in without yet another wrapper.

Today CheckApkRequester declares requestCheckApps as returning a Flowable of ApiResult wrapping an ArrayList of CheckApkResultBean, with ApiResult imported from com.meizu.cloud.network.result. Its implementation builds the call through com.meizu.cloud.network.ServiceFactory. Meanwhile the home module's BackupListApi, BackupDataSource and BackupDataModel use BaseResponse and a ServiceFactory from com.meizu.cloud.net. Having two stacks is the cause: each caller unwraps results differently. I want everything on com.meizu.cloud.request, with ApiResponse from its converter package.

For this interface the fix is only the import and the generic wrapper in the return type. The parameters and the per-result needUpload and range meaning stay as they are. CheckApkRequesterImpl and CheckApkApi must move in step or the override won't compile. Subscribers that read fields off ApiResult probably need adjusting to ApiResponse's accessors, and that still needs a look. A test should confirm a mocked checkapps reply still deserializes into the bean list through ApiResponse.